The layout binding classes, including ProfileAboutViewBinding and the prefer_* row and dialog bindings, implement an in-house RootBinding interface and find child views through an in-house ViewLookup helper. Other code that expects the standard AndroidX view binding contract can't work with them. Move them onto the AndroidX viewbinding interface and lookup so they fit the standard API, and keep their behaviour otherwise the same.

Right now ProfileAboutViewBinding implements unnamed.RootBinding. Its bind method resolves contentCardContainer, simpleTextContent and simpleTextTitle through unnamed.ViewLookup.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the id variable then names the first missing view. shadowView is just the CardView root cast, so it needs no lookup. The shape is identical to the standard generated binding pattern, so the cleanest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A local adapter that makes RootBinding extend ViewBinding would also work, but it would keep a second abstraction around for no reason.

The swap is mechanical: two imports, the implements clause, and each lookup call. The control flow, the missingId fallthrough and the LogUtil logging all stay as they are. The same edit is needed in PreferCounterRowBinding, PreferHeaderRowBinding, both PreferChoice bindings, PreferIntevalDialogViewBinding and probably other bindings too. I still need to check that getRoot matches ViewBinding's @NonNull signature, and that the androidx.viewbinding dependency is declared. Callers typed against RootBinding also need a look. A test should inflate each layout and bind it, confirm all fields are non-null, and confirm that removing a view still makes bind yield null with the right id logged.